The test KDoc comments begin with labels such as "Job 10:" and "Job 11:", which refer to a job numbering that means nothing to someone reading the tests. Each comment should say only what behaviour the test checks, so it reads on its own and stays accurate when that numbering changes.

In PresetListsTest, two KDoc comments open with a job number. One is above tappingAPresetCardAppliesThatPreset and the other is above tappingATextureCardSelectsThatBackground. After the prefix, each sentence already says what the test checks: a built-in preset card stores its preset, the simulation takes it and the wallpaper is told; a texture card selects that background and the next frame loads its image. The number only points to a list outside the code. If the jobs are renumbered or dropped, these comments become misleading. I will drop the prefix and capitalise the first word that follows, without rewording the rest, because the description is already accurate.

The same "Job N:" pattern appears in the other test classes: AirPointerTest, ViewActivityTest and CommunityPresetsTest. They should be cleaned the same way so the convention disappears everywhere. The class-level comment in CommunityPresetsTest says "Jobs 13 and 14", so it needs a real description of what it covers: uploads and community presets. Only comments change, so test behaviour stays the same and no new test is needed.